The QR code response model, along with other SDK models, is annotated with unclear aliases, `a_2` and `b_2`, imported from `moshi.ext`. They do not show that these are Moshi's field-name and adapter-generation annotations. Anyone reading or extending the models has to look them up. The models should use Moshi's standard annotations directly, and the JSON mapping should stay exactly the same.

`QrCodeResponse` is a data class with thirteen nullable properties. The class is marked `@b_2(generateAdapter = true)` and each property carries `@a_2(name = ...)`, with the name matching the Kotlin property. From the arguments, `b_2` plays the role of Moshi's `JsonClass` and `a_2` the role of `Json`, but the `moshi.ext` names hide that. I will import `com.squareup.moshi.Json` and `JsonClass` and use them with the same arguments. Every key string, type and nullability stays as it is. That includes `live` nesting `QrCodeLiveResponse`, `type` as `QrCodeResultType`, and `equipmentCode` and `createdOn` as `Int?`. Serialized output and parsing should not change.

The same swap applies to the sibling models: `QrCodeLiveResponse`, `UserProgramAnalyticsModel`, `StaffsInput`, `Product` and probably more. A single alias left behind would keep `moshi.ext` needed. Once nothing references it, that package can probably be dropped, but I still need to check for other users first. Codegen must pick up `JsonClass` so adapters are still generated; I need to confirm the kapt/KSP setup. A round-trip test on `QrCodeResponse` should pin the key names, a nested `live` object, and that missing keys come back as null.